In MainActivity, some local variable names are misleading or cryptic. The autocomplete filler calls its list of song records "contacts" and each item "cn", and the share handler calls its message text "jtext". Rename them so they say what they hold, making the code easier to read and maintain. Behaviour must not change.

In fillAutoComplite, the code fetches every SheelatData from db.getAllSheelatDatas() into a local named contacts. It sizes songNameAuto from that list and copies each item's getName() into it through a loop variable called cn. Those names look carried over from a contacts example and say nothing about song data. In the share branch of the options handler, the Arabic promotional message plus the Play Store link built from getPackageName() sits in a local called jtext, which is just as unclear. I'll rename them to sheelatDatas, sheelatData and shareText.

Every one of these is local to its method, so nothing outside the file refers to them. I only need to update each use inside the same method: the array sizing, the loop header and body, and the putExtra call. I'm deliberately leaving the method name fillAutoComplite, the field songNameAuto and the string contents alone. Renaming the method would reach beyond locals and needs a check of its callers first. The loop stays as it is, keeping its separate index i rather than becoming an indexed loop. No new test is needed because behaviour is identical. A quick check that the autocomplete list still fills and the share intent still carries the same text is enough.